In the home page's article pager, older articles are loaded in front of the current ones. The "no more articles" back-cover page ends up at the wrong end. The remembered position of today's article goes stale after each load. A failed or empty load still moves the page counter, so the next attempt skips a page. All three should be fixed.

Right now fillData jumps the ViewPager to datas.size() minus 2, or minus 3 when there is an ad, and that index is never stored. When a later page of older articles is prepended, the load callback sets the current item to i, the size of the new list plus one if it is the last batch. Any stored index for today's page therefore points at the wrong article. I'll have fillData record todayPos and add i to it on every successful prepend, so it keeps pointing at today's page. The back-cover marker goes through resp.data.list.add, which appends it. Since older data sits at the front of the pager, it belongs at index 0, the oldest end, where the user actually runs out of content.

mCurrentPage is probably incremented before the request goes out. When the response fails, or succeeds with an empty list, I decrement it again so a retry asks for the same page rather than skipping it. mIsLoading is still reset on every path. A test should cover several loads in a row and check that todayPos lands on the same article each time. It should also check that a failed load leaves mCurrentPage unchanged and that the back cover appears first.